Several Robolectric tests and the Start harness each dig out the form's top-level LinearLayout with the same long cast chain through the content view. That duplication is brittle and noisy. I want one shared way to get a form's layout, used everywhere it is needed.

Right now Start.start, ReplTest and TapTest each fetch the layout the same way. They find android.R.id.content on the Screen1 activity, cast it to ViewGroup, take child 0 and cast that to LinearLayout. If the form's view structure ever changes, every copy has to be found and fixed. Readout is already the shared test helper, and each of these places already builds a Readout. So I'll put a static layout(Activity) there and document it as the form's vertical layout holding its visible components. Making it static rather than an instance method means callers don't need the readout object just to walk views.

The tests can then drop their android.view.ViewGroup import, and Readout picks up Activity, ViewGroup and LinearLayout imports. Any other callers with the same cast chain probably need the same swap, so that still needs a look. Behaviour should stay identical. ReplTest's check of 7 children and TapTest's click on the first view inside layout child 2 should keep passing unchanged, and those tests pin down the change.